In TApplication, the method that restores the logged-in user from shared preferences builds a local UserInfo named mUser. That m-prefix normally marks a member field, so a reader can mistake this temporary object for class state, and it sits right next to a real variable, user, that the method assigns. Give the local a name that says it is the user read back from storage. This is readability cleanup only. The restore logic and the expiry check must behave exactly as they do now.

Right now the code checks preferences for a non-empty userId. If one exists, it initializes UserCenter and builds a local UserInfo called mUser, filling its fields from sid, autoLoginToken, userId, userSnsName, lastGetUserInfo, userNick, userHeadPic, rateNum (stored into userToken), ecode, cookies and lastLoginTime. If DateUtils.isExpired reports the login time as expired, it clears UserCenter and returns null. Otherwise it assigns mUser to user. The m-prefix is the usual Android convention for member fields, and that is misleading here. The object is a temporary that only becomes user after the check.

I'll rename it storedUser, since it is the user as read from storage, and leave every key, default and branch alone. I considered leaving the name and adding a comment, or removing the local and writing straight into user. Writing into user directly would change behavior: an expired session would still have set user before returning null. A rename is the smallest change that fixes the confusion.

The odd null check on a freshly constructed object, the doubled UserCenter.init() calls, and rateNum mapping to userToken all stay as they are. Reworking any of them is a separate change. The same cleanup of terse locals is happening in ActivityTrackUtil, FileUtil and PhotoUtil. Because the variable is method-local, nothing outside the method needs updating. A test only has to confirm that a stored, unexpired user is still restored with the same field values, and that an expired one still returns null and clears UserCenter.